Each time the featured screen asks the adapter for a section's view again, for example on a layout refresh, the configured HTML first and last cells are inserted into that section's item list once more. Items pile up, and click positions drift. Rebinding a section should leave its item count unchanged, no matter how often it happens.

Today the HTML-snippet block in the bind path reads `html_cell` from the config's extra JSON. For each enabled cell it builds a `Product` whose thumbnail holds the HTML. The first cell is inserted at index 0 of `section.getItems()` and the last cell is appended. Nothing records that these were added, so every later `getView` call for the same section inserts them again. The section's own list is also what the click and long-click listeners index into, so the duplicates shift the reported positions as well as the displayed rows.

I can't avoid this by building a throwaway list per bind, because the listeners report indices into the section's list, and the cells have to live there. Instead I'll keep the inserted cells in a collection, probably an adapter field named `cells`. Before inserting, I'll call `removeAll(cells)` on the section's items. That removal uses `equals`, so I should confirm that `Product` doesn't treat real products as equal to the bare cells. It runs before the JSON lookups, so a missing `first_cell` or `last_cell` key that throws still leaves the old cells out. The test should call `getView` again for a section and check that its item count stays at 2.